Liverpool business rules throw errors through BcBusinessExceptionFactory using bare numeric literals such as 11108. It is hard to tell what each number means, or where a given code is raised. I want each throw site to refer to a meaningful name, so the codes are readable and easier to maintain.

In ValidateUserLiverpoolRule, both failure paths call BcBusinessExceptionFactory.create(11108). One is when context.getString("userName") is null. The other is when no user is found after the leading zeros are stripped and the lookup runs. The number says nothing by itself. The same kind of literal, like 11188 or 51040, is spread across many Liverpool rules and operations. I will route these through the shared ErrorCodesLiverpool class in com.norvimex.bridge.liverpool.bcore.business. Here both sites use NOT_EXIST_USER, and I add the import for it.

NOT_EXIST_USER probably needs to resolve to 11108. I still need to check that in ErrorCodesLiverpool, because any drift would change the code clients get back. Nothing else in the rule's flow changes. A test should pin down that a null userName, and a user that cannot be resolved, each still raise a business exception carrying the same code as before.